Time-series slots in the model code are looked up with bare integer literals such as 85 for an input series and 97 for a state variable's own series. These numbers are opaque and easy to mistype. Call sites should name the kind of series they fetch, so the code reads clearly and stays consistent across classes.

In IndependentVariable, one branch looks up an external series on the location object with rlo.getTSContainer(tsKey, 85). Another branch casts a StateVariable to RssTSLocationObject and calls getTSContainer(97). The meaning of those ids lives only in comments elsewhere. StateVariable itself uses the same 97 and 98 for its own and lookback series, and the op rules and solvers use other raw ids. If someone changes one literal, nothing ties it to the matching use in another class. So I'm switching every site except the 85 lookup in InputTSBasedOpRule, which uses INPUT_SERIES_ID, to the named ids in RssModelVariableConstants: INPUT, STATE_VARIABLE, STATE_VARIABLE_LOOKBACK, FLOW, ELEV, WQ_OP_VALUE and the flow limit ids. Local per-class constants would keep the duplication, so I'm not using them except INPUT_SERIES_ID in InputTSBasedOpRule.

This must not change behaviour. INPUT has to equal 85 and STATE_VARIABLE 97, or IndependentVariable will fetch the wrong container, or null. Null then falls into the existing error path, and the state-variable path still depends on getComputeType(). A test should check that the constants equal the old literals. It should also check that an IndependentVariable bound to a StateVariable resolves the same container that StateVariable.initialize loads into values.